The SMS code screen used for turning off an account calls the wrong backend actions. Its send step goes to the phone-verification endpoint, and its confirm step goes to login. The user never actually disables the account. Both steps should hit the account-disable flow.

Today `SmsCodeViewModel` builds a `HashMap<String, Any>` with `phone` and `phone_code` and passes it to `ApiClient.smApi.verifyPhone`. The second method builds the same keys and calls `smApi.login` through `RxTransformers.unwrapToMain()`. For a disable screen that is wrong. The first request only verifies the phone, and the second signs the user in rather than disabling anything. I am pointing the first call at `sendDisableCode` and the second at `disableAccount`, keeping the same keys. The map becomes `HashMap<String, String>`, which is probably the parameter type the new service method expects. I also give `unwrapToMain` an explicit `<Any>`, probably because the new call's result type no longer lets it be inferred.

`verifyPhone` on `LiveApiService` is being dropped, so other callers need checking. So do the now-unused `getBlockList`, `initAuth` and `verifyAuth`. The comment about `unwrapToMain` versus `ioToMain` still holds. A test should confirm that each step sends `phone` and `phone_code` to the disable endpoints. It should also check that success and error callbacks fire, with the error message passed through.